When a law label is loaded by an id that matches no row in the labels table, the load keeps going with a null label and only breaks later, in the success handler. A missing label should make the load fail right away, so the existing error handler deals with it cleanly.

Inside the Single.fromCallable in LawLabelFragmentViewModel, the code queries "SELECT * FROM labels WHERE id = ?" with labelModelId through a RoomSQLiteQuery and fills in label from the cursor. If no row matches, label stays null. Even so, the code still passes it to labelDao.getLabelItems(label) and returns a Pair with the null. The comment admits that the failure only shows up when the success handler reads label.title. So the real cause is hidden, getLabelItems gets a null argument, and it is unclear what it does with that.

I will add a null check right after the cursor and query are closed and released in the finally block, and throw an IllegalStateException naming the missing id. Throwing inside the callable makes the Single emit an error, so the same error handler runs without leaning on a later NPE. Placing the check after the finally keeps the cleanup of the cursor and query unchanged. I also need to update the comment. A test should load an id that does not exist and check that the error path fires, that getLabelItems is never called, and that the success path is untouched for a real id.